SecondConfirmationDialog is harder to read than it needs to be. Every mention of the confirmation type spells out the full package path, in the field, in the factory method, when the type is read back from the arguments, and in each branch that sets the panel tip and OK-button text. The factory also names its local variable with a misspelling, "dilaog". I want this cleaned up so the class reads naturally and is easier to maintain, with no change at all to how the dialog behaves, what it shows, or how it keeps its type when recreated.

Today the dialog stores a nullable `type`. `newInstance` puts that type into a Bundle under the key "type" with `putSerializable`, and `onCreate` reads it back with `getSerializable("type")` and a cast. Later, a `when` over the type hides `pannelTip` for `isJoinFansClub`, or sets the tip and `okTxt` strings for `renewal` and `notEnoughBlance`. Each of these places writes `com.yy.mobile.fansclub.common.SecondConfirmationType` in full, and the factory's local is spelled `dilaog`. Neither affects behaviour. They are just noise.

My plan is to use the simple name `SecondConfirmationType` everywhere and rename the local to `dialog`. That only compiles if the simple name resolves to the same class. Either the file already imports `com.yy.mobile.fansclub.common.SecondConfirmationType`, or it lives in that package. I still need to check the import block, and if neither holds I add the import. I also need to make sure nothing else named `SecondConfirmationType` is visible here, such as a nested class or another import. Otherwise the shortened references, including the cast in `onCreate` and the `when` branches, would quietly bind to the wrong type. I won't add a type alias or a star import. A single explicit import is the plainer choice and matches the import style the file already uses.

I leave the rest alone on purpose. The bundle key stays "type" in both the writer and the reader, so a recreated fragment still finds its type. The enum constant names, including the misspelled `notEnoughBlance`, stay as they are. Renaming those would reach into the type's own file and its other callers, which is beyond a readability pass on this class. The rename of `dilaog` is safe because it is local to the companion function. `newInstance` keeps its `@JvmStatic` signature, so Java and Kotlin callers are unaffected.

There is no new behaviour to test. What matters is that the project compiles and the dialog behaves as before. A simple check is worthwhile: build each of the three types through `newInstance`, confirm the arguments hold the same value under "type", and confirm the tip text, tip visibility and OK-button text match what each branch sets now.